Scrolling to the end of a featured album's picture list loads the first page again instead of the pictures after it, so the rest of the album cannot be reached. Paging should continue from the last picture shown. Separately, the profile's talks tab lacks a test that tapping a one-picture row opens that picture and tapping a picture in a set's grid opens the set.

In HomeStarAlbumActivity, loadingMoreData already sets maxid to the id of the adapter's last item, or to 0 when the adapter is empty. Its comment admits maxid is never sent: the album-detail branch puts only albumId, so each "next page" request returns the first page, and onSuccess just appends it because maxid is non-zero. The fix is to put maxId into the request params in that branch, since the activity already tracks this cursor. That is simpler than adding a page counter, and I update the comment to match. On the first load maxid is 0, which should mean "from the start". The status-list branch stays as it is and still needs a look. The activity test should add 20 more pictures, wait for 20 rows, scroll to the end, and expect 22 rows with `first` last. That proves the second page follows the first and does not repeat it.

For ProfileTabsTest, I keep the id that picture() returns for the one-picture upload. I walk the talks list's children, click iv_oneimage in the "上传了(1张)" row and the second child of iv_ngrid_layout in the "上传了(2张)" row. Then I assert the picture intent carries single_pic_id, and the home activity's next start is HomeStarAlbumActivity with sid equal to twoSid. The assertions assume the picture start comes first, so row order matters and I need to confirm it.